The radio widget still builds against the old attribute helper and status packages. Those have been reorganised, so RawRadio no longer compiles. It needs to read its default status from styled attributes as before, pick the matching radio status, and otherwise fall back to the default.

Today RawRadio imports a top-level getIntValue from attributes and RadioStatus from radiostatus. It reads the styled attribute using DEFAULT_STATUS.attrs.index, then matches the result against each status's value. The attribute reader is now an AttributeReader object with a readValue function. RadioStatus also sits in a radio package, and its value is a wrapper, so the plain integer has to be reached through value.value. RawSwitch gets the same treatment: it imports readValue aliased as getIntValue, which keeps the name called at the call sites unchanged. I follow that pattern rather than renaming every call.

Both the attribute lookup and the firstOrNull comparison must use value.value. If only one side changes, the comparison mixes a wrapper with an Int. RadioStatusListener stays imported from radiostatus, and I still need to check that it exists there. A test should inflate RawRadio with and without the styled status attribute. It should assert that a matching status is chosen, and that DEFAULT_STATUS is used when nothing matches.